Several small methods in the auth handler, and the shared-preferences helper for long values, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly while behaving exactly as before.

In AuthHandlerImpl, isAppInstalled stores the result of AppInstallChecker.isAppInstalled for "com.snda.wifilocating" in a local status and then returns it. The download-status lookup reads COLUMN_STATUS from the cursor into an int and returns it inside the try whose finally closes the cursor. getDownloadId reads "auth_download" from "wk_sdk_download" through LongPrefs.getLong with a default of 0 into a local id and returns it. Each of these locals exists only to be returned, so I will inline them. The cursor case still returns inside the try, so the finally still closes the cursor and nothing changes there. I'll also drop the trailing whitespace on those lines.

LongPrefs gets the same cleanup. In getLong, result is first set to def and then overwritten by settings.getLong, and in putLong, val starts as false and is replaced by editor.commit(). Both methods can return the call directly. There is no logic change, so existing tests should pass unchanged. At most, a test could check that a missing key still returns the default and that putLong reports the commit result.